The Android bridge and module sources have drifted in formatting. There are doubled blank lines, functions with no blank line between them, and three-space or unindented blocks. These make diffs noisy and trip the formatter. The files should follow the standard Kotlin layout so later edits stay clean, with no change to behaviour.

In TransactionsModuleJsiBridge there is a stray double blank line before the Flow Functions section marker. Two method boundaries are also missing their separating blank line: after the subscription function that returns JsiFlowJobSubscription(job) and before the doc comment that follows it, and before setOptimisticTransactionsAsync. None of this affects what the bridge does. The scope.launch bodies, emitters and subscriptions stay exactly as they are. The cleanup is only about making the file read consistently and keeping the formatter quiet.

I'll handle the sibling files in the same pass. That means the trailing blank line in initJSI, the missing blank lines between @ReactMethod functions in FakeErrorModuleAndroid, the three-space indent in BumpModule, and the unindented constructor parameters and KDoc in OptimisticTransaction. I'm only touching whitespace, so no signatures or identifiers change. There's nothing new to test. The existing builds and tests should still pass unchanged, and that is the check that nothing but layout moved.